When the invoice PDF download in InvoiceImageActivity gets an error response from the server, the error page body is saved to disk as if it were the PDF. A failed download should instead be reported as a failure, so users never open a broken file.

Right now the download thread calls call.execute() and goes straight to body().byteStream(), then writes those bytes to targetFile at filePath. It never looks at the HTTP status, so a 404 or 500 page gets written out as the invoice PDF. The fix is to keep the Response, check isSuccessful(), and only read the body when that check passes. On failure I close the response so the connection is released, and I send message 2 to fileHandler. That is probably the handler's existing failure code, but I still need to check how fileHandler handles 2 so the user actually sees an error. Then I return before any file is created.

I chose to check the status before opening the output file so that no partial or garbage file is left behind. A test should serve a non-2xx response and assert that message 2 is sent and no file is written. It should also confirm that a 200 response still saves the content as before.